In HomeRecommendFragment, some parameter names say nothing about their contents. The countdown's onTick takes `l`, and roomSelected takes the room password as `s`. Give them descriptive names so readers can tell what each value carries. This is part of a wider cleanup of cryptic names, and behaviour must not change.

The CountDownTimer override in HomeRecommendFragment declares onTick(l: Long). The body only checks timerPaused and increments tickCount, so the value is never read, but `l` hides what it is. I'll use millisUntilFinished, the name Android's CountDownTimer uses for that parameter. roomSelected(item, s) passes `s` straight to enterRoom on the BaseModuleListener as the second argument after roomId. That is the room password, so I'll call it password. I'm not touching the body logic, the 4_000/1_000 timer values or the tickCount handling.

This is a pure rename. onTick is an override, and Kotlin matches overrides by signature, not parameter name. roomSelected is private, so callers pass arguments by position unless some call uses a named argument, which I should grep for in this file. The same naming pass runs across other screens, such as DebugActivity, SendRecordVM and SayHelloActivity, so I'll stay consistent with those. No new test is needed beyond confirming the module compiles and room entry still works.